The border factory methods on EpnsCommunicator have names like newRangeValue, newIntValue and newIntKey. These say nothing about what kind of border each one gives back. Callers styling buttons, rows and focus labels cannot tell which to use. Give the methods names that say what they draw, and update every call site.

EpnsCommunicator has three static factories that return a Border. newRangeValue(int, int) wraps RangeValue, newIntValue(int) wraps IntValue, and newIntKey(int) wraps IntKey. The parameters are named i0, i1 and i. Going by how they are called, the two-argument one takes an outer and an inner line color from the "buttonColorOuterLine…" and "buttonColorInnerLine…" strings. newIntKey is used for plain row and section borders. newIntValue is used for the focused label in SettingRenderer. In this UiFactory method, c1 and c2 come from newRangeValue, which reads as if it builds a numeric range when it actually builds a double-line border.

I'll rename the three to newDoubleLineBorder(outer, inner), newLineBorder(color) and newFocusBorder(color). The bodies and the RangeValue, IntValue and IntKey classes stay exactly as they are. I'm renaming only the factories because the classes themselves probably have a wider reach, and this keeps the change to a pure rename with no behaviour change. The compiler will flag every call that is missed. Callers to update include UiFactory, ColoredButton, ChatMenu, NotificationBar, SettingRenderer and RegistrationScreen, and I should search the rest of the project for the old names. The argument order for the double-line border must stay outer then inner. A test should check that each factory still returns the same Border subtype as before.